Opening a detail screen and then leaving it before the network calls finish leaves those requests running. That covers both the details load and the related-content search. When they complete, they still try to update views of an activity that is already finishing or destroyed. This wastes work and can crash or misbehave. The background work should stop when the screen goes away, the same way it should on the other screens.

Right now DetailActivity starts its details fetch and its category-based related search with CoroutineScope(Dispatchers.IO).launch. Each call builds a brand-new scope that nothing owns and nothing cancels. If the user backs out mid-request, the coroutine still finishes, hops to Main with withContext, and touches views of a dead activity. Switching both launches to lifecycleScope.launch(Dispatchers.IO) ties them to the activity's lifecycle, so they are cancelled on destroy. It also keeps the IO dispatcher and the existing withContext(Dispatchers.Main) hops unchanged. I prefer this over keeping a Job field and cancelling it by hand in onDestroy, because lifecycleScope already does that and needs no extra state. The other activities get the same treatment so the pattern stays consistent.

One point to check is cancellation. A cancelled suspend call throws CancellationException, and the broad try/catch blocks here would likely swallow it and may show an error toast. That needs a look. A test should finish the activity mid-request and confirm that no UI update or crash follows.